In the useful-links list, a loading spinner can stay visible after new data arrives. Replacing the list, either with all link groups or with a single group under one title, should show only the new headers and links. The stale progress row should not linger at the bottom. The employee alphabet list has the same problem.

The adapter keeps a `hasProgressBar` flag next to its `list` of Header and Link items. The flag is probably read when the item count and view types are worked out, so a true value adds a spinner row. Both `setData` and `setLinksGroupByTitle` clear `list` and rebuild it, but they never touch the flag. If a progress indicator was shown before a fresh data set arrives, it survives the replacement. The result is a spinner under content that has already finished loading.

The simplest fix is to reset `hasProgressBar` to false inside both setters, right after `list.clear()`. A full data replacement means loading is finished, and the reset then happens before the full notify. I'd rather not depend on every caller remembering to hide the progress first, because a caller that forgets leaves the spinner showing. I'll still check whether anything sets the flag again after a reload, such as pagination. `AlphabetEmployeesAdapter.setData` needs the same reset. A test should show the progress, call each setter, and check that the item count equals only the headers plus links.